Several screens, including the result editor, filter, sticker and text tools, the font list, the gallery and the pro screen, now read their shared settings from AppHelper instead of the old config classes. AppHelper does not yet provide most of those values, so those screens cannot build or run against it. It should offer them with defaults that match this SquareQuick Lite app, report the screen size after start-up, and tell whether a font is Japanese. Screens outside AppHelper also need to open an activity by its class name, the way AppHelper already does internally.

AppHelper already holds some members that callers read under AppConfig or AppConstants names, such as maxTextWidth and aboveMarshmallow. Its init() picks the app name and sets density and default typefaces. It also has a private startActivityByClassName that resolves a class with Class.forName, starts it for result with requestCode, and only logs a missing class. The callers that have moved to AppHelper expect many more values: the pending bitmap of the result editor and its BitmapLoader key, the full flavor name, filter-screen options (the glitch tab and small corners), sticker-page and background-picker behaviour, the lite and premium flags, a start-up timer value, and the background tile size.

I am adding these as plain public statics next to the existing ones, because callers read them as bare fields. Getters or an instance object would mean touching every call site again. Each default states this app's behaviour: fullFlavor "squarequicklite", isQuickLite and simpleBgMode true, showGlitchMenu and useBgBitmapSize true, smallCornerStyle false, and bitmapKey "edit_bitmap". The preview-mirroring flag is named unusedFlagK. Its meaning is clear from use, but the name is unclear, and I will leave it because callers already use it. showAllTabs, isPremium and defaultDuration keep Java's zero defaults. Some other code probably sets them later, and that still needs a look.

bgWidth and bgHeight take the display's widthPixels and heightPixels in init(), right after density. Two edge cases follow. Before init() runs they are 0. They are also fixed at start-up values, so a later rotation leaves them stale. Callers that tile pattern backgrounds should run after init(), which I expect is true but still need to confirm.

isJapaneseFont returns false for null. Otherwise it lowercases the name and matches "jp" or "japan" anywhere, a "ja_" prefix, or a "_ja" suffix. The "jp" substring test is loose, so a name that only happens to contain those letters will count as Japanese. I accept that because the font list only uses it to pick a sample text. startActivityByClassName becomes public with its behaviour unchanged, so other modules can reuse the same requestCode and missing-class handling rather than copy it.

Tests should check these behaviours. isJapaneseFont should return true for names such as "NotoJP", "Japan_Gothic", "ja_mincho" and "mincho_ja", and false for null and a plain Latin name, regardless of case. After init() under Robolectric, bgWidth and bgHeight should equal the display metrics. The lite defaults should hold. Starting an unknown class name should launch nothing and not throw.